The code calls its stream and optional helpers through short, unclear names like g.a(...).b(...), f.b(...) and c(). Nobody can tell what these calls do without digging into the library, and the pattern repeats across many files. These helpers should be called through the readable Lightweight-Stream-API names (Stream, Optional, Consumer, filter, forEach, ofNullable, isPresent, get), with behaviour unchanged, so the code can be read and maintained.

Right now Utils iterates params.keySet() with g.a(...).b(new d() {...}) to fill a JSONObject. getAlternateLandingActivityIntent returns f<Intent>, using f.a() when nothing is stored and f.b(i) otherwise. By context, f is an Optional: f.a() is empty, f.b wraps a value that may be null, c() is isPresent, b() is get. g is a Stream: g.a is of, .a is filter, .b is forEach. d is the consumer. I'll switch to com.annimon.stream's Stream, Optional and Consumer under their normal names.

Keeping behaviour is the whole point. f.b(i) has to become Optional.ofNullable, not Optional.of, because i stays null when the stored JSON can't be parsed. The return type changes, so every caller has to change with it. ViewUtils.getLandingScreenIntent needs isPresent/get, and Whitelabel, ToggleSetting, OptionsActivity, ReminderUtils and RestService use the same helpers. I'll also go through the remaining files and finish the switch in one pass, since mixed names would be worse than either. A test should confirm three things: a missing ALTERNATE_LANDING_ACTIVITY gives an empty result, unparseable stored JSON gives an empty result, and a valid entry gives a present Intent.